The code that records inventory movements reaches the shared request helpers through several duplicate names for the same job. Trimming free text, cleaning notes, making ids and building column maps each have more than one entry point. The photo-file builder also hands back a pair whose parts are read through unclear field names. I want every movement writer to use one consistent helper set, so saved records are trimmed, cleaned and identified the same way.

When saving an issue movement, SaveMovement calls InventoryRequests.buildFiles with the fuel item's id and the machines. It receives an o3.g_2 and reads the file statements from its I field and the photo id from its J field. It then cuts machine_text to 300 characters and meter to 100 with truncate. It already uses randomId for a fresh id on each run and sanitizeNotes for the note. The problem is that other writers reach the same behaviour through different names: MovementWriter uses newId, normalize and columnsOf, and CountAdjustAction uses cleanNote and fieldsOf. Keeping these duplicates as aliases would be the easy route, but they can drift apart quietly, so I would rather move every caller onto one name per operation.

For this file that means a few things. I read buildFiles' result as a kotlin.Pair through getFirst and getSecond, still casting to List and String. I route both text cuts through the single length-limiting helper and keep the 300 and 100 limits. The id and note calls stay as they are. The other o3.g_2 column pairs probably still feed the same map builder, but that needs a look. A test should check four things: machine_text and meter are cut at 300 and 100, null text is handled, photo_id equals the pair's second element, and two saves get distinct ids.